The KDoc on HlsSelectionTask.run mixes two things. It states the contract, which is that onSelected runs on the main thread. It also explains why the result goes through the main looper before view.post. That reason concerns the implementation, not callers. Callers should see only the contract, and maintainers should find the threading reason next to the code it justifies.

The run method fetches the variants. On IOException it builds a fallback Selection that uses hlsSourceUrl as an HLS stream. It then wraps the result in Handler(Looper.getMainLooper()).post and calls view.post from inside that. The KDoc currently says two things: that onSelected runs on the main thread, and that the post goes through the main thread because View.post from another thread is only safe once the view is attached. The second part explains the double post. Someone reading the public doc does not need it, and someone reading the body cannot see it where the odd-looking code is.

I'll cut the KDoc back to the contract and move the attachment reason into a short line comment just above the Handler post. Without that comment, someone might "simplify" the code to a direct view.post. The behaviour does not change, so no test needs to change. Nothing else refers to this wording.